In the needy-request screen, the flag holding the result of the location permission check, and the parameter of the nearby-requests loader, are both named just "flag". A reader cannot tell what it means without digging through the comments. Both should have a self-explanatory name so the nearby-listing flow is easier to follow and maintain, with no change in behaviour.

Right now NeedyRequestActivity keeps a Boolean field called flag, documented as the result of the location permission check made in onCreate. When isNearBy is set, onCreate stores checkLocationPermission() in it and passes it to showNearByRequests. That method takes its own boolean parameter, also called flag, and returns at once when it is false. The field and the parameter share a name, so inside showNearByRequests the parameter shadows the field. That makes it easy to misread which value is being tested, and "flag" says nothing about what is true.

I am renaming both the field and the parameter to locationPermissionGranted and updating the assignment, the call and the guard to match. Only the names change; the logic and the early return do not. The comment says a grant in onRequestPermissionsResult calls showNearByRequests again with true. I still need to check whether that handler, or anything else, reads or writes the field by its old name, so it gets renamed as well. No new test is needed beyond confirming the build and the nearby flow still work.